The game SDK reports each account operation through a method on GameCallback, but the method names have nothing to do with the operations. A failed registration arrives as onLogoutError. A bind-mobile result arrives as onErrorState. A nickname modification arrives as onInitFailed. Password reset comes back as onLogoutState, and so on. Integrators can't tell which callback belongs to which call without tracing the adapter, and the names suggest logout or init failures that never happened. Every callback should be named after the operation it answers, such as onRegFinished or onBindMobileFinished, and the SDK, its adapter, its docs and its tests should agree on those names.

Each public method in this class validates its arguments before it forwards the request to the client. If a check fails, it reports a result code through the listener. The method it calls is misleading. modifyNickName reports 5208 and 5204 via onInitFailed. register reports 1007, 1005 and 1002 via onLogoutError. loginByToken reports 7001 via onGuardResult. upgradeUnregistered uses onLoginState, queryAccountIsUnregistered uses onExitState, and queryBindPhoneNumber uses onExtraResult. bindPhoneNumber uses onErrorState, resetPassword uses onLogoutState and modifyPassword uses onCloseState. queryNickNameExist uses onLogoutResult and emendNickName uses onRefreshResult. The AccountCallbackAdapter already knows the real meaning of each one: it logs onLogoutError as "onRegFinished" and forwards it to JJAccountManage.onRegFinished. So the names are the only thing wrong here. The routing is correct.

The cause is the GameCallback interface, whose methods carry generic names like State, Result and Error. I rename each interface method to match the operation its adapter already forwards to. That gives onModifyNickNameFinished, onRegFinished, onAuthUserFinished, onUnRegUpgradeFinished, onQueryAccountIsUnregFinished, onQueryPhoneNumFinished, onBindMobileFinished, onResetPasswordFinished, onModifyPasswordFinished, onQueryNickNameExistFinished and onEmendNickNameFinished. In the interface I also rename the ones this class doesn't call directly, such as onSwitchResult, onResumeState, onExitResult, onAccountResult, onShareResult and onBindResult. One alternative is to keep the old methods and add aliases, or to add a mapping layer. That would leave two names per event and keep the confusion. A plain rename lets the compiler catch every caller.

The signatures stay as they are. Methods that took an int still take an int, and those with an int and a String keep both. In this class every call site keeps the same result code and the same extra argument: null for register, loginByToken and queryBindPhoneNumber, "" for emendNickName. Only the method name changes. I must not swap codes while renaming. The registerByName Javadoc says errors arrive through onLogoutError because it delegates to register, so it has to say onRegFinished instead.

The forwarders this class passes to the client, such as InitForwarder, ScoreForwarder, LoginSwitchCallback, ExitForwarder, ExtraForwarder, ErrorForwarder, CloseForwarder, LogoutForwarder and RefreshForwarder, probably call the listener with the old names on the success and server-error paths. Each one needs a look and must be switched too. Otherwise the build breaks, which at least makes the gap obvious. The AccountCallbackAdapter overrides get renamed to match the interface. Their bodies already log and forward the right names. Any other GameCallback implementations in the project, including test doubles, also need updating.

One edge case is that the interface rename is breaking for external implementors. That is intended, because a silent mismatch would be worse. Another is onIsPasswordExist replacing onResumeState and onIsPhoneNumberOccupied replacing onExitResult. I should check which operations actually call those so the new names are honest.

SdkManagerTest identifies callbacks by method-name strings, so its expectations have to move to the new names: onUnRegLoginFinished for autoLogin, onQuerySSOTicketFinished, onAuthUserFinished, onRegFinished, onUnRegUpgradeFinished, onResetPasswordFinished and onBindMobileFinished. The test should confirm that each operation answers through its own named method. Ideally it should also cover the validation-failure paths here. For example, register with an empty check code should produce onRegFinished with 1007, and emendNickName with an empty name should produce onEmendNickNameFinished with 10001.